The shelves quick-inventory dialog misbehaves in two ways. When a user confirms a count, the caller first receives a success result and then, as the dialog closes, a second "not confirmed" result for the same item. This can undo or confuse the saved inventory. Also, the sale price shown is looked up with the detail's sub-number and unit instead of the selected unit's. Confirm should report exactly once, and the price should match the chosen unit.

Right now the confirm handler fills in acturalQty and memo, calls callBack.invoke(true, detailBean), then dismiss(). The dismiss listener registered in onViewCreated runs on every dismissal and unconditionally calls callBack.invoke(false, detailBean). So a confirmed entry reaches the caller twice, success first and then failure. I add a private confirmed flag and set it just before the success callback. The listener then reports false only when the flag is unset, which keeps cancel, back-press and outside-touch dismissals working as before. I would rather do this than remove the dismiss listener or drop the dismiss() call, because the caller probably depends on the false result for real cancellations. I set the flag before invoking the callback so it is already true when dismiss() triggers the listener.

Separately, the getPrice call passes detailBean.itemSubno and detailBean.unitNo, but the surrounding code works with a selected unit. The price should therefore come from unit.itemSubno and unit.unitNo. A test should check that confirming delivers exactly one callback, with true. It should also check that dismissing without confirming delivers one false, and that switching units changes the price lookup arguments.